Users have no way to change the phone number on their account from inside the app. A new edit-phone-number screen is wanted, and it needs dependency injection wired up like the other user screens so it can get its view model and dependencies.

FragmentInjectorBase is an abstract class that implements one long list of per-fragment injector interfaces. It covers LoginFragmentInjector, ProfileFragmentInjector, UpdateInformationFragmentInjector, SelectServiceFragmentInjector and others, so the component knows how to inject each listed fragment. The new phone-number fragment has no entry here. Until it does, injection for it probably fails or never happens once the fragment is created.

I am making EditPhoneNumberFragmentInjector part of the aggregate, importing it from the user package and listing it next to SelectServiceFragmentInjector. Hand-building dependencies inside the fragment would break the pattern every sibling screen follows, so I am not doing that. The injector interface and the fragment still have to be created, and so does its view model. Navigation into the screen also still needs a look. A test should check that the fragment launches with its dependencies injected, and that entering a new number updates the profile.